The follow-step record that trailing sprites replay has misleading field names. Facing is stored as `kind`, mode as `index`, and the moving flag as `visible`, and the class doc calls it a placed actor. Anyone reading the follow logic is misled. The names should say what the values are, with no change in behaviour.

In HeroSprite, when a linked sprite's target queue has more entries than 20 / MapSprite.offsetTable[0][0] - 1, the code polls an ActorEntry. It then feeds `kind` into setFacing and `index` into setMode, copies x and y into screenX and screenY, and sets `moving` from `visible`. Finally it re-queues a new entry built from this.facing, getMode(), the screen position and this.moving. So the record is really one follow step, but its names suggest a placed actor with a visibility flag.

I'll rename the fields and constructor parameters in ActorEntry to facing, mode and moving, and update the doc comment. The types stay as they are, as does the constructor argument order, so existing construction calls keep their meaning. SkillSprite and PlayerSkills carry the same replay block, so they need the same edits. Other users of the old names still need a search, because any reader left behind will fail to compile. A test should confirm that a follower still ends up with the leader's facing, mode, position and moving flag after the queue delay.